The field in IronbirdConfig that holds the current screen (0 menu, 1 play, 2 result) is named `score`. That reads as a point tally and misleads anyone reading the rules, the renderer or the tests. It should have a name that says what it holds, with behaviour unchanged.

IronbirdConfig.score is only ever set to 0, 1 or 2. Main sets it to 1 in startRound, to 2 in crash, and back to 0 once pipeCount reaches 10. GameRenderer branches on it to decide whether fadeAlpha eases, whether the background scrolls and whether panels are drawn. Main's doc comment already has to explain "score: 0 menu, 1 play, 2 result", and the renderer comment says "result screen (score 2)". A plain rename to `screen` fixes the naming without changing any logic. I'm not adding constants or an enum, because the tests and code compare against the bare numbers throughout.

Every reader and writer has to move together. That means Main, GameRenderer and its comments, and in this shared GameTest base the checks in toPlay and watchCrash plus the loop guard in flyAt. The subclasses (RoundTest, PauseTest, StartTest, RetryTest, ResultTapsTest, FlightRulesTest) need the same change. Any leftover reference would fail to compile, so a build will catch gaps. The existing tests, with their values unchanged, pin down that behaviour is identical.